The existing-payee fragment in the bill pay flow decides whether a response belongs to the get-payees request by comparing msg.arg2 against the raw number 1008, in both the error and the success handler. It should use the library's named request identifier instead, so readers can tell which request is meant and the check stays correct if the identifier's value changes.

Right now handleErrorResponse checks msg.arg2 == 1008 to drop the loading view and flag payee data as missing. handleServiceResponse, under case 2002 on msg.arg1, checks the same 1008 to mark the data present. The comments call 1008 an "error code", but it is probably the request identifier for fetching payees. The sibling bill pay fragments use the same pattern with 1077, 1088 and 1075, and those are being switched to BaseRequestCreator constants at the same time. So I'll import BaseRequestCreator and compare against REQUEST_GET_PAYEES in both places. I'll also fix the comments so they name the request and stop calling it an error code. I'm leaving the arg1 value 2002 as a literal, as the sibling fragments do.

The one thing to confirm is that REQUEST_GET_PAYEES really equals 1008. If it doesn't, both branches quietly stop firing, and then the loading view never hides and the "no payees" text never appears. A test should send a Message with arg2 set to the constant through each handler. In the error case, payeesLoading should be false and payeeDataMissing true. In the success case under arg1 2002, payeeDataMissing should be false and the loading view gone. Another arg2 value should leave both flags unchanged.